When I drag the divider between the primary video area and the rest of the cloud sync video screen, the split jumps as soon as the drag starts. The first move should continue from the size currently on screen, with no sudden shrink, so resizing feels smooth and predictable.

On ACTION_DOWN the touch handler records the raw Y and stores the primary container's height in dragStartTop. On each move it computes desiredTop as dragStartTop plus the finger travel since then, clamps it (the minimum involves a 110dp value), and uses it as the new split position. The problem is that the container's height is not the whole distance from the top to the split point. The container probably has a bottom margin separating it from the divider, so the real split position is height plus that margin. Starting from height alone makes the first move land short by the margin, and the split visibly jumps upward.

I'll fix it where the start value is captured rather than offsetting desiredTop later, so the rest of the calculation stays the same. I'll add the bottomMargin when the layout params are ViewGroup.MarginLayoutParams and fall back to 0 otherwise. The clamping code should still get a look in case it treats the value as pure height. A test should check that a zero-distance drag leaves the split exactly where it was.